After the first SubWallPad request, later requests in the same controller fail to arm the busy/timeout timer. The second request that schedules the timeout throws instead, so its timeout never fires. Every request should get its own working busy timeout for the life of the controller.

Right now the controller holds a single TimerTask field, `task`, and both request paths (the one near the Messenger send and `sendRequestResidenceCall`) create a fresh `mTimer` and call `mTimer.schedule(task, SUBWALLPAD_REQUEST_TIMEOUT)`. A java.util.TimerTask can only be scheduled once. Scheduling the same instance again, even on a new Timer, throws IllegalStateException. Those calls sit inside try/catch blocks that catch Exception, so the failure is probably swallowed, and the busy timeout silently stops working after the first use.

Making a new Timer per request isn't enough. The task object has to be new as well. I'm turning the field into a small factory method, `newTask()`, that returns a new anonymous TimerTask with the same `run()` body, and calling it at both schedule sites. Any other place that refers to the old `task` field, such as a cancel, needs checking and updating because the field will no longer exist. A test should schedule two requests in a row on one controller and check that the second schedule does not throw and that the timeout fires both times.